The custom report function has several faults. It only checks that one argument is present, although it reads three, so a short call fails in an unclear way. A failed database connection is printed and ignored, and the report then runs without a connection. The guard against a report calling itself does not work, and it also wipes the context's parameters. Any column number above 127 reads the wrong column, for example 130 becomes -126. Calls should be checked properly, errors should surface, self-nesting should be stopped, and any column should be addressable.

Right now `calculate` throws the missing-parameter `ReportError` only when `paramList.size() < 1`, yet it goes on to use three arguments. The check must require three. When `dataSource.getConnection()` throws, the catch only prints the stack trace. `con` stays null, gets handed to `ctx.setConnection("srbbfx", con)`, and the failure shows up later somewhere unrelated. I'll rethrow it as a `ReportError` carrying the exception message. The `finally` that releases the reader and manager still runs.

The reentrancy guard is the subtle part. It builds a fresh `HashMap`, installs it with `ctx.setParamMap(map)`, then tests `ctx.getParamMap(true)`. Installing a new map discards whatever parameters the context already held. `getParamMap(true)` can return a copy when an initial context is set, so the check and the later write may not touch the same map. The write also happens only after `engine.calc()`. A nested call made during calculation therefore never sees the marker. I'll take the context's own map with `getParamMap(false)` and never replace it. The marker goes in before `calc()` and comes out in a `finally`. This way an exception during calculation doesn't leave the report permanently blocked, and calling the same report again later works. The context keeps its existing parameters. Whether other code relied on that map being reset here still needs a look.

The cell lookup casts the parsed column through `(short)(byte)`, which wraps anything outside -128 to 127. A plain `(short)` cast is enough, in both the multi-row loop and the single-cell branch.

Tests should cover these cases:
- a call with one or two arguments gets the missing-parameter error;
- a connection failure raises a `ReportError` instead of continuing;
- a report that calls itself gets `false` from the inner call;
- the report code is absent from the context map after both normal and failed calculation;
- pre-existing context parameters survive;
- a column such as 130 returns that column's value.